The update-dialog tests press the "update" and "cancel" buttons in a way no user could: the click fires even if the button is hidden, disabled or not actually touchable. They should press buttons the way a real tap would, so they can't pass on screens a user could never use.

Right now the update tests call performClick() on versionchecklib_version_dialog_commit and versionchecklib_version_dialog_cancel. That goes straight to the click listener. It ignores whether the view is shown, enabled or inside a live window, and it skips touch handling entirely. So the download-request assertion and the forced-update isFinishing check could still pass even if the dialog never showed the button properly. The same pattern runs through the start, home, push and share tests.

Rather than adding visibility and enabled asserts in each test, I'll route every press through one shared tap() helper that probably checks the view is really tappable and delivers a touch. Then every suite picks it up the same way. UpdateTest only needs the two call sites swapped, and the helper's exact checks still need a look. The existing expectations stay as they are and should keep holding: the first download request's URI is the 2.7.0 apk, and after declining the forced 3.0.0 update and idling, the main activity is finishing. Now they are reached through a realistic press.